The focus-highlight helper for browse rows promises both a zoom on the focused item and keeping that item's selected state in sync with focus. Today only the selected part works. Even when a real zoom factor is passed, such as FocusHighlight.ZOOM_FACTOR_MEDIUM, the focused card never scales up. Callers who pass a zoom factor should get a visible zoom on the focused item as well as the selected state, and recycled views should not keep a stale selected state.

Right now the helper's AdapterListener sets an OnFocusChangeListener on each item view in onBind, and that listener only calls setSelected. My reading is that ItemBridgeAdapter puts its own focus listener on the view when the view holder is created. That listener drives the focus highlight and then calls whatever listener the view had before. Setting a listener at bind time therefore replaces the adapter's one, so the zoom never runs. onUnbind makes it worse: it sets the listener to null, which also drops the adapter's listener. I also need to confirm the ordering inside ItemBridgeAdapter. Doing the same work in onCreate should put my listener on first, so the adapter wraps it and calls it after the highlight. I'd rather do that than rebuild the highlight myself or chain listeners by hand. Since onCreate runs once per view, onUnbind must stop clearing the listener. It should clear isSelected, so a recycled view doesn't show up as selected. I'll add this to the KDoc.

The test should pass ZOOM_FACTOR_MEDIUM, not 0. After focusing the second item it should idle the main looper for about a second so the zoom animation finishes. Then it should check that the selected flags follow focus, that the focused view's scaleX is above 1, and that the other view's scaleX is still exactly 1. Moving focus back must flip the selected flags again.